The item view holder has readability clutter. It casts the battery text to TextView even though the binding already gives that type, and it declares a local `binding` that shadows the holder's own `binding` property. The code should read plainly, with no change in behaviour.

In the header case (type 2), `includedBattery.batteryText` from `HeaderBaseBinding` is explicitly cast to `TextView` before `apply` sets `text = "$data %"`. The cast appears to be redundant, so I'll drop it along with the `android.widget.TextView` import, which is probably left unused after that. I should confirm that the generated binding types `batteryText` as a TextView or a subclass, because otherwise `text` would stop resolving. In the category case (type 3), a local `val binding` holds `(this.binding as CategoryBinding).categoryView`. It shadows the property and makes the surrounding code confusing, so I'll rename it `categoryView`.

This matches the naming cleanup happening in the neighbouring files. Nothing about behaviour should change. Existing bind tests should still pass: a header bound with "85" shows "85 %", and an empty category list hides the view.